The shape, parser and loader code takes a composition type, AnimationComposition, that is not Lottie's own composition class. Callers holding a real Lottie composition cannot pass it through. These signatures should accept Lottie's composition type directly, so the code compiles against the library and fits together consistently.

Today ShapeGroup2.toContent takes a LottieDrawable, an AnimationComposition and a BaseLayer. It builds a new RepeaterContent backed by the group on each call and never reads the composition. Across the project the same parameter type shows up in RectangleShape.toContent, the JSON parsers, CompositionLoadListener and the sticker loader. It is unclear how AnimationComposition relates to the LottieComposition that Lottie itself produces. Probably the library hands back a LottieComposition, which then cannot flow into these methods. I'll switch every occurrence to com.airbnb.lottie.LottieComposition. A local adapter type would only add conversions for nothing.

toContent is an @Override, so the interface it implements, probably ContentFactory, has to change in the same step. Otherwise the override stops matching and the build breaks. That interface and any remaining AnimationComposition references still need a look. Because the composition is unused here, behaviour stays the same. A test should confirm that toContent with a LottieComposition returns a non-null RepeaterContent.